Two problems in the ads proxy. First, the interstitial for each ad unit is created once and reused, so it stays bound to the Activity passed on the first load. After that Activity is destroyed, the interstitial keeps pointing at a dead Activity and is never cleaned up. Interstitials owned by a destroyed Activity should be released, so a later load builds fresh ones for the current Activity. Second, the app's rewarded-video completion callback always receives an empty string. It should say which ad unit or units completed.

Right now `onDestroy(Activity)` only forwards to `MoPub.onDestroy`. Interstitials are cached in `mMoPubInterstitialSet`, keyed by ad unit id. The load path reuses a cached entry whenever the key is present, so the first Activity stays attached for the life of the proxy. I want `onDestroy` to walk the map and, for each interstitial whose `getActivity()` is the Activity being destroyed, call `destroy()` on it and remove its entry. Clearing the whole map would be simpler, but it would also tear down interstitials that belong to another Activity that is still alive. Matching by identity keeps the cleanup scoped. Removing entries while looping over the map's values has to go through an explicit `Iterator` and `it.remove()`; removing from the map directly inside the for-each would throw a concurrent-modification exception. Once the entry is gone, the existing `containsKey` branch misses, and the next load creates a new interstitial. I also need to update the comment on that branch to say this.

For rewards, `onRewardedVideoCompleted` already receives a `Set<String>` of ad unit ids but only logs them. One served ad can cover several units, so I will pass `TextUtils.join(",", adUnitIds)` to the listener. An empty set then still gives an empty string. `TextUtils` is probably already imported; that needs a check. The `BFRewardVideoListener` javadoc and the `CookieActivity` log line should change to match.

Tests should cover three things: destroying Activity A drops and destroys only A's interstitials, a later load builds a new instance, and the completion callback receives the comma-joined ids.